Each per-side trade result builder constant in ITradeResultBuilder points at a message method in TradeResultMessages whose name does not match its own. Most add a "build" prefix. The fractional-share group also says "Fractional" where the constant says "fractionalShares". Tracing a builder to its text, or checking every side and order type against its message, means translating names by hand. I want every per-side builder to resolve to a message method with exactly the builder's name, across the whole-share, fractional-share, amount and option groups. The text each builder produces must stay the same.

Today the interface declares per-side builders as method references into TradeResultMessages. The whole-share, fractional-share and amount groups each cover 5 order types times 4 sides, so 20 entries apiece. The option group covers 5 order types times 2 sides, so 10. The targets follow a pattern that is almost, but not quite, the constant's name. limitBuy points at buildLimitBuy and amountStopSell at buildAmountStopSell. fractionalSharesLimitBuy points at buildFractionalLimitBuy, which drops the "Shares" part. So two schemes run side by side. Neither is wrong alone, but a reader has to hold both in mind.

The cost shows up when checking that dispatch picks the right message. A tradeNativeType of 5 should land on the sell-short text, for example, and fractions with fractionsType 1 should land on the amount text. A test that walks a table of native types and expected builder names wants one name per message. With the current mismatch it would need a second mapping from builder name to method name. That mapping would itself be a place for mistakes, and the fractional group is exactly where a hand-written mapping would slip.

I could keep the "build" names and add an alias table, or rename the interface constants to match the methods. The constants are what callers use, though. The new test already refers to ITradeResultBuilder.marketSellShort, amountStopBuyToCover, fractionalSharesMarketOnCloseSell and optionStopLimitSell, so they stay put. The cheaper move is to rename the static methods in TradeResultMessages to the constant names and repoint every reference. After that, each group reads as constant name equals target name, and the fractional group follows the same "fractionalShares" wording as its constants.

A few things need care. Java resolves a method reference by name plus a signature compatible with the builder's build(Context, StockTradeParameter) shape. If TradeResultMessages already has, or gains, an overload with one of the new names and another parameter list, resolution could become ambiguous or pick the wrong one, so I need to check the class. The option group really has only buy and sell, so no option sell-short or buy-to-cover names appear. The five per-order-type builders that carry no side in their name follow after these groups. This rename does not touch their references, and whether their targets should follow the same scheme still needs a look. Reusing field names as static method names in another class causes no clash.

Outside this interface, TradeResultMessages itself has to rename all 70 methods. Any other code that calls the old build-prefixed names directly needs to move too, and I still have to search the project for those. The fragment that shows the placed order probably goes through TradeResultMessages' dispatch entry points rather than the individual methods, but I'll confirm that rather than assume it.

The test should pin down that dispatchLimitOrder gives the same text as the matching builder for every limit native type. That means types 1 and 3 give limitBuy, 2 and 4 give limitSell, 5 gives limitSellShort, 6 gives limitBuyToCover, 7 and 9 give optionLimitBuy, and 8 and 10 give optionLimitSell. It should spot-check the market, stop, market-on-close and stop-limit dispatchers across the fractional-share and amount variants. It should show that option types ignore the fraction flags. It should also assert some literal strings, such as the limit buy text naming quantity, symbol and displayed amount, so the rename cannot quietly change any message.